The order repository caches order lists, runs offline search over them, and keeps the stores' assignee states, all in cached_orders_snapshots. Today the shared chat database object gives it no way to reach these, so each caller would have to build its own data-access objects and hold them itself. The database should hand out these three caches the same way it already hands out its other data-access objects. That gives every part of the app one consistent view of cached orders and assignees, and they stay usable offline.

MonkeyChatDatabase, which extends ServiceConfig, is the single place the app goes to for its data-access objects. It already has accessors such as statusDao(), which simply returns getTemplateDao(). The order repository is probably being moved to a new cached storage, so it needs three new entry points: the cached order lists, a search index over those lists, and the cached assignee states. All three sit on cached_orders_snapshots. The DAO classes live in ru.caldezo.chat.internal next to CatalogItemDao, PendingMessageDao and the others. Here the database only has to import them and expose them.

Each accessor creates its DAO lazily, passing in the database itself, and keeps it in a volatile field so later calls return the same instance. I am not adding synchronized double-checked locking. If two threads race on the first call, they may each build an object and one gets thrown away. That is harmless as long as the DAOs hold no state of their own beyond the database reference, and that still needs a check in their constructors. I also want the names to match what the repository calls: orderListCacheDao(), searchIndexDao() and assigneeCacheDao(). This saves an adapter layer, much like statusDao() already acts as an alias.

The three DAO classes have to exist with a constructor that takes the database. Any schema or migration work for cached_orders_snapshots probably sits in the Migration/AutoMigration setup and needs a look. A test should check that each accessor returns a non-null object and the very same instance on repeated calls. It should also check that order lists written through the list cache can be found through the search index and read back after the app restarts.